The Wi‑Fi scan screen and the code around it are very hard to maintain because many classes, methods and fields have unreadable, meaningless names, some made only of unusual symbols. It is unclear which activity opens the Wi‑Fi risk detail, what the base activity's helper calls do, or what the feed ad view is asked to do when shown. We want these names replaced with descriptive ones consistently across the project, with no change in behaviour, so the screen's flow can be read, reviewed and safely changed later.

In this scan activity, ephnhvj3, navigateToRiskDetail starts the activity class mwqxxcgw7 and then finishes. The static helper isFinishingOrDestroyed already has a readable name but delegates to an instance method named 䂎. showResult calls 㐞 after setting resultShown, onNativeFeedShown calls 㖺 on the FeedAdView when the feed is enabled, and the countdown runnable hands finishCountdown to ठ once the countdown reaches zero. None of these names say what they do. From how they are used, I give them readable names: WifiRiskActivity for the risk detail screen, isFinishingOrDestroyed for the state check, scheduleDequeue, measureMainImage on FeedAdView, and enqueueTask for the deferred task.

This is a rename only, and I keep every call site's arguments and order. I rename each declaration and update its references, not the symbol text project-wide. The same odd symbol means different things in different classes. ठ here is a method that takes a runnable, but in dvweeps9 it is a boolean field that becomes isCheckinLoaded, and 㬁 is both an overridden method in musmnu1 (canGoBack) and a counter field in dvweeps9 (retryCount). A blind text replace would break those.

The methods 䂎, 㐞 and ठ probably live in the base class xmgkdpdvod6, so it and all its subclasses need a look. The static isFinishingOrDestroyed(ephnhvj3) will overload an instance method of the same name that takes no parameters. Java resolves that by arity, but I should confirm the call doesn't become recursive. The activity rename also touches jnv7's adapter and probably the manifest entry and any reflection or string references. The FeedAdView method rename must reach its declaration and other callers. A build that compiles, plus a check that the risk detail screen still opens from both the scan screen and the adapter, should be enough to pin down that behaviour is unchanged.